When the user picks TTS in the sound settings spinner, the wrong checks and dialogs run. The choice should depend on whether Google TTS is the default engine. If Polish is missing, offer to install the language data. On a TTS failure, show the TTS error dialog.

Right now TtsSelectListener gates the TTS branch on activity.deleteToday(), which has nothing to do with the engine. It reaches the engine through SoundPlayer.instance.tts. It calls showTtsUnavailableDialog when Polish is unsupported and showTtsChangeDialog on the failure path. SoundPreferenceActivity already has isGoogleTtsDefault, showLanguageDataDialog and showTtsErrorDialog, and those fit the intent of the Polish comment. So I'll point the listener at them. The two dialog methods are private, so I'll make them package-visible finals so the listener in the same package can call them. SoundPlayer.tts now wraps the engine one level deeper. The listener therefore uses SoundPlayer.tts.tts, and the activity's getDefaultEngine and getEngines calls need the same extra hop.

The failure path still resets the spinner to position 0 before the dialog opens, so TTS ends up stored as disabled. A test should check three things. With Google as default and Polish returning a negative code, the language-data dialog appears and SOUND_TTS_ENABLED is false. On the failure path, the error dialog shows instead. When isGoogleTtsDefault catches a null engine, it returns false.